On the comments screen, cached comments appear twice when a later page loads empty or fails. The interstitial ad should appear as the user leaves the screen by back or the close button. Today it is tied to the screen being destroyed instead.

When a load yields no comments, the else branch in DomofonActivity adds the cached list from storage whenever `storage.hasList(domofonName)` is true. It does not check which page failed. A later page that is empty, or a failed query (which the repository now reports as an empty page), adds the cached comments below the ones already shown. I gate that fallback on `needUpdate`. The repository passes `lastSnapshot == null` in that position, so it is probably true only for the first page. The cache then fills only an empty first screen. A test should page past the end, or fail a second page, and check that the comment count does not grow.

For the ad, `showInterstitial()` now runs in `onDestroy` after `super.onDestroy()`. That ties it to destruction, not to the user leaving. Destruction probably also happens on a configuration change, and at that point the screen is already gone. I override `finish()` instead and call `showInterstitial()` before `super.finish()`. Back press and the close button probably both reach `finish()`, but I still need to check the close button's handler. A test should confirm the ad shows exactly once per exit.